The generated-style binding classes look up child views through several differently named helpers of unclear purpose. In this binding it is `Result2.findChildViewById(id, rootView)`. Sibling bindings use `Result2.findChildView` or `ViewFinder.findChildViewById`. Readers cannot tell whether these behave like the standard view-binding lookup, and the helpers take their arguments in the reverse order. I want every binding, starting with `FragmentAvatarLoadingBinding`, to use the standard AndroidX view-binding lookup. Binding behaviour must stay the same, so the code reads like ordinary view binding and no longer depends on these one-off helpers.

Right now `FragmentAvatarLoadingBinding.bind` walks through each child id inside a labelled `missingId` block. It sets `id`, calls `Result2.findChildViewById(id, rootView)`, casts the result to the declared widget type, and breaks out if the lookup returns null. After the block, `id` is what identifies the missing view. The lookup itself goes through a class in the `unnamed` package whose name says nothing about what it does. Sibling bindings do the same job through `Result2.findChildView` and `ViewFinder.findChildViewById`. That makes three spellings of one operation, and none of them is the library call a reader would expect in a `ViewBinding` implementation.

The fix is to route every lookup through `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the root view first and the id second. The class already implements `ViewBinding`, so the viewbinding artifact is probably already on the classpath, though that is worth confirming. I considered keeping the local helpers and merely renaming them. That still leaves project-specific code duplicating a library function, with a reversed parameter order that invites mistakes. Using the library call removes the ambiguity outright.

The control flow stays exactly as it is. Each `id = R.id.…` assignment, each null check and each `break missingId` remains in place. So the missing-view path still reports the right id, and the order in which views are checked does not move. I keep the explicit casts in this file, e.g. `(LottieAnimationView)` for `progressAnim` and `scanView` and `(GradientTextView)` for `titleTv`. That keeps the existing comments accurate. The note about `progress` being a `ProgressBar` here while another layout uses the same id differently still holds: a wrong widget type fails with a cast exception, not a null. `overlayView` and `topBg` stay uncast plain `View`s, as their comment says. The face-loading binding assigns without casts, which suggests the library method is generic in its return type, so the casts here are redundant but harmless.

The main edge case is the swapped argument order. Because one parameter is a `View` and the other an `int`, a call left in the old order will not compile, so the compiler catches any slip. I still do a careful pass so every call passes `rootView` first. The import changes from `unnamed.Result2` to `androidx.viewbinding.ViewBindings`, and I need to make sure no other use of `Result2` remains in this file.

This is part of a wider sweep. The detect-loading, face-loading and image-edit bindings get the same treatment, even though they use different helper names and, in one case, nested ifs instead of breaks. Other bindings that call any of these helpers need the same conversion. Once nothing references `Result2` or `ViewFinder`, it is worth checking whether those classes are used anywhere else before deciding whether to delete them.

A test should inflate the avatar-loading layout and confirm that `bind` returns an object with every field non-null. It should also confirm that binding a tree missing one of these ids fails on the missing-view path and names the right id, rather than a neighbouring one. A third case worth pinning down is that a layout placing a different widget class under an id such as `R.id.a3u` still fails with a cast exception, so the conversion does not quietly weaken the type checks.